The buying-assessment, DTC-report and maintenance screens expect a PDF generator from the app's shared dependency graph, but slot 54 currently supplies a currency-formatting holder instead. The graph and the view models disagree on the type, so exporting a vehicle report cannot work. Slot 54 should provide one shared PDF service that all three screens use.

In `ProviderFactory`, case 54 constructs `CurrencyFormatKt()`. The name suggests a holder for top-level currency-formatting functions rather than a real service, though that is unclear. `SwitchingProvider` casts `binding54` to the same type and passes it to `BuyingAssessmentViewModel`. That view model declares its `pdfService` parameter as `BuyingAssessmentPdfService`, so the wiring and the constructor disagree. I will define one PDF service in `app.maintenance` with a no-argument constructor, have case 54 build it, and replace the `CurrencyFormatKt` import. I am not keeping `BuyingAssessmentPdfService(context)` because it is specific to buying assessments, while the DTC and maintenance view models also draw on binding 54. A context-free, process-wide instance fits all three.

Beyond this file, the `SwitchingProvider` casts, the view model's parameter type and its test all have to move to the new type. `MaintenanceViewModel`'s constructor and any leftover uses of `CurrencyFormatKt` still need a look. A test should check that the report generator returns non-empty PDF bytes, both with a vehicle name and with a null one.